The story screens use names that hide their purpose. The list of story titles is called `messages`, the grid is `agv`, and the current story position is `clickCount2`. Please rename these so the list, the grid and the shared position read clearly. The behaviour must stay exactly the same.

In Johha, `messages` holds the 70 story titles shown in the grid. It is declared in C style as `String messages[]`. The grid view is a local called `agv`. The title array goes to `TextListAdapter`, whose click handler writes the tapped position into the static `JohhaText.clickCount2` before it starts `JohhaText`. JohhaText then reads that static as the index into `jokes` and `punchlines`: on start, in the next and previous wraparound, in share and in copy. None of these names says what it holds. I'll rename the array to `titles` and declare it `String[]`. The grid becomes `gridView` and the static becomes `storyIndex`.

The static is read and written across files, so every use must change together. That covers the adapter's assignment and every reference in JohhaText, including the resume line in onCreate. After the rename I need to check the project for any other remaining `clickCount2` references. This is a pure rename, so a test should confirm that tapping grid entry N still opens story N, and that next and previous still wrap at both ends.